The notification code that builds the URC "ready for programming" messages casts each list element to String even though the list is already declared as ArrayList<String>. Static analysis flags these redundant casts as noise. The code should compile cleanly and behave exactly as before.

In both URC "ready for programming" branches, uiFrag.objINPUT is cast once to ArrayList<String>, and then each strList.get(0) and strList.get(1) is cast to String again. With the generic type already declared, get returns String, so the inner casts do nothing. They only clutter the code and draw unnecessary-cast warnings. I drop those per-element casts and keep the unchecked cast of objINPUT to ArrayList<String>. That cast is the one that does real work, and removing it would mean changing how objINPUT is typed, which is a wider change than this cleanup. Behaviour stays the same: if an element were not a String, the failure would still come at the assignment through the compiler-inserted checkcast.

This fits a wider tidy-up going on at the same time, such as returning formatted dates directly instead of through a temporary variable. No logic changes, so no test has to pin down new behaviour. The main check is that mKey, mModel and mMac still produce the same notification text.